In the clue list of the game screen, questions with more clues than fit on screen misbehave once the player scrolls. Tapping a clue button on a row that came into view by scrolling can charge the cost of a different clue, not the one tapped. A clue the player already paid for also shows its cover button again after scrolling away and back, so it looks closed and invites paying twice. Each tap should charge for the clue actually tapped, and an opened clue should stay open until the next question.

Today getView in ClueListButtonAdapter builds the click listener for the clue button inside a closure that captures mPos, the position the row was built for. ListView recycles row views as the list scrolls, so a recycled view can show row 5 while its listener still reports the earlier position plus one to onClueButtonClick. The 1-based value decides the charge, so the player pays the wrong amount. Separately, every bind resets the button to VISIBLE, and the only record that a clue was opened is the button's own GONE state on a view that gets reused. So scrolling away and back undoes it.

I want two things. First, the click must read the row the view shows right now. I'll keep that position on the button's tag and read it from the clicked view, rather than trusting the captured mPos. I need to check that the tag follows the row through recycling as well as first inflation. Second, opened clues must live in the adapter, not in view state. A HashSet of positions works: add on tap, and on bind hide the button when the position is in the set. setClues has to clear the set, or a new question would start with clues already open. Row 0 stays hidden whatever the set holds, since the first clue is free.

A test should load a question with more clues than the list shows at once (IGUANA in Hewan has six). It should scroll to the last row and tap it, then check the charge and score match that clue's own cost. It should then scroll up and back down and check the button is still GONE.